In the H5 HTTP bridge method of LBJsApi, the list that collects request parameter values is named `params2`. The name says nothing about what the list holds, so the flow from the parameter map to the bound request arguments is hard to follow. Give it a name that says what it holds, and keep the behavior exactly the same.

The method goes over the `httpParams` entries one by one. It skips any entry whose value is null or whose key is empty. For each entry it keeps, it appends the value to `params2` and adds a matching `ParamSetter` to `setterList`. Later it passes `params2.toArray()` to `apiParams.bindArguments`. The two lists must stay in step, index for index, because each value binds to the setter at the same position. The name `params2` hides that it holds values and not setters or whole entries. It also suggests that some first `params` exists, and that makes a reader search for it.

I am renaming it to `paramValues`. That fits the local `paramValue` that feeds it. A plain rename is enough, so I leave the raw `List` type alone even though a typed list would be cleaner; that would be a separate change. The name appears in three places: the declaration, the add inside the loop, and the `bindArguments` call. All three must change together, or the code will not compile. Nothing outside this method is affected. No new test is needed, but existing tests of the H5 request path should still bind the same arguments in the same order.